The helper that appends a number to a log message and writes it is called by different names at different call sites, and one mode constant in the test activity has a name that misreads as "no mode". Give each one clear, consistent name so the code stays readable, without changing behaviour.

When the player is prepared, the code cancels the timeout and logs "player: pronto em " plus the elapsed milliseconds through Strings.logTiming. Elsewhere the same append-then-log idea is reached as Strings.logValue or Strings.appendNumberAndLog, so one helper is known by three names. I am folding these call sites into one name, logAppendedLong, which says what it does: it appends a long to a builder and logs the result. It is a rename only. The argument order (builder, long, suffix) is the same at every call site I am touching, so no site needs to change shape.

In the default branch, TesteActivity.NONE reads like an absent mode, but it is used as the activity's default mode, so I am renaming it DEFAULT_MODE. The local variable can stay as it is. Other callers of the old names probably exist and still need a look so the build compiles. A check should confirm the log text, including the " ms" suffix, comes out exactly as before.